On the test screen, when the server answers the evaluation category index request with an empty result list, the second level should simply stay unloaded. The screen must not crash or get stuck, and the user must still be able to open the title index dialog and switch categories afterwards. The patient tests should cover this so the empty-index case does not regress.

ScanningFragment receives the "/mobi/evaluation/categoryIndex" response through onResponce. From there it fills the index that drives the second-level grid. When result is an empty array, that path probably assumes at least one entry, for example by reading the first element to load the second level. I still need to check how it handles an empty list. The fix should be a guard in the fragment: if the index comes back empty, load no second level. I prefer that to refusing to open the title dialog, because normal responses still need to populate it. The grid should just keep whatever it already shows.

To pin this down, I am extending the existing PatientTest flow. After the grid shows two items, the test feeds the fragment a ResultDO parsed with Gson from "{code:0,result:[]}" and calls idle(). It then carries on with the existing steps: click R.id.title, then wait until the dialog's list holds two entries and the grid's first item has changed. That proves an empty index neither throws nor blocks a later real response from loading.